The dashboard state binding refers to its LiveData sources through an unclear type name, androidx.lifecycle.z_2, in the change handlers for the empty-state, refresh and banner flags and in the casts inside onFieldChange. That name does not match the real lifecycle API, so the class is hard to read and likely will not compile against the standard library. The binding should use the actual lifecycle type those sources are, consistent with the other binding classes being brought in line at the same time.

Today onFieldChange in DashboardStateBinding dispatches on the local field id. Slots 3, 5 and 10 cast the incoming object to androidx.lifecycle.z_2 and pass it to onChangeBannerFlag, onChangeEmptyStateFlag and onChangeRefreshFlag. Each of those checks whether i equals IntConstants.all and returns false if it does not. The other slots already use plain LiveData. The problem is only the type name z_2. It is not a recognisable lifecycle class, so readers cannot tell what the slot holds, and the code is tied to a name that probably does not resolve against the real androidx artifact.

The same name appears in the sibling bindings: DashboardMenuBinding, TabbedWebBinding, BankAccountBinding, AddressFormBinding3 and ToolbarPagerBinding2. There, z_2 is replaced by MediatorLiveData and b0_2 by MutableLiveData. To stay consistent I use MediatorLiveData here too, for both the parameter types and the casts. Widening everything to LiveData would also compile, since the handlers only look at the field id. But it would hide which slots are mediator-backed, and it would break the symmetry with the other bindings. Keeping the specific type also means a wrong object in a slot fails at the cast, the same way it fails now.

The behaviour must stay exactly as it is. The case numbers, the IntConstants.all check and the dirty-flag handling do not change. Any import or view-model getter that still returns z_2 has to move in step, or the casts will not line up, so I still need to check the view model's field types. A test should bind a view model and post values to the banner, empty-state and refresh sources. It should then confirm that the binding invalidates and re-executes, and that a field id other than IntConstants.all returns false.